Image cache ids such as "splash_or_popup", "recommended", "home_image", "tag_result", "author", "collection" and "article" are typed as raw string literals in many places. A typo on one side silently breaks cache lookups. These ids should live in one shared, named place.

Today ImageDetailActivity writes the literal "splash_or_popup" twice, once into the intent extra and once as the key passed to putImageCache. ImagePagerViewModel then compares the incoming cacheId against that same literal, and against "recommended", to decide whether to fetch a list. HomeContentListViewModel and the tag-result view models do the same with "home_image" and "tag_result". Each pairing only works if both sides spell the string identically, and nothing checks that. I'm putting the ids as constants on CacheableImageModel, since that is the type every cache entry uses and ImageDetailActivity and ImagePagerViewModel already depend on it.

Some ids are matched exactly (recommended, splash_or_popup, collection). Others are matched as prefixes through contains or exclude (home, author, article). I'll name them CACHE_ and CACHE_PREFIX_ to keep that difference visible. The values must not change, or ids built by getImageCacheId would no longer match. A test should check that the pager fed this activity's id still takes the single-image path.